The LED strip screens and the MSP response parser each use their own class for a palette colour: the q9 LedColor, fc.config.LedColor or fc.config.ColorData. The palette that command 46 returns is passed around as a raw List and cast in each fragment. All of them should use one shared HSV colour type, so the casts agree and the palette stays usable.

Right now the BTTR LED strip fragment imports q9.LedColor. It declares colorList as List<LedColor>, and when message 46 arrives it casts the message object to List<LedColor>. It then hands that list to LedColorDialogs.setColors. When it sends the palette, it reads LedColorDialogs.colors, takes getHue() from each entry and encodes it with MspCodec.encodeUint16. The parser, though, fills the message-46 list with fc.config.LedColor objects. The BTFL fragment expects ColorData instead. So the unchecked casts hide a type mismatch that only shows up when an element is read. I am making fc.config.HsvColor the single type that the parser builds and that every fragment declares. I could instead keep the q9 type and convert in each fragment, but that adds copying in three places for a plain hue/saturation/value holder.

In this file the swap touches the import, the colorList field, the cast in case 46, and the loop variable in the send path. The getHue() call stays the same, so HsvColor must expose it. LedColorDialogs probably needs its colors field retyped too, which I still need to check. A test should parse a message-46 payload and confirm that the hue read back before encoding matches the hue the parser read.